Our Robolectric screen tests wait a fixed amount of time after opening a screen or triggering an action, for example two seconds after starting the next activity. That makes them slow when loads finish early and flaky when loads take longer. Opening a screen in tests should wait until its content has actually finished loading, so the tests are both faster and reliable.

Right now `Screens.next` takes the intent the previous screen started, builds and sets up that activity with Robolectric, and then calls `AppRun.settle(2000)`. That fixed sleep is a guess. If a screen loads faster we waste time. If something, like a network-backed list, lags, the caller sees a half-loaded view. `next` doesn't know which screen it opens, so it can't wait for a screen-specific element. The one thing screens have in common is that they show a progress spinner while loading. I'll wait via `AppRun.settleUntil` for a condition: no `ProgressBar` that `isShown()` anywhere under the decor view. A small recursive walk over `ViewGroup` children can check this.

Checking `isShown()` and not just whether a spinner exists matters. Spinners hidden after loading, or sitting in a hidden list footer, must not block the wait forever. A screen whose content appears before a spinner ever shows would pass immediately, so callers that need specific content must add their own waits. The surrounding tests get those, polling for their list items, adapter contents, or stored backend records in place of most of their sleeps. Tests should confirm `next` returns a screen with its loaded content present.